The callback dispatcher configures JSON settings through single-letter fields (`a`, `d`, `j`, `k`, `e`) and reads case-insensitive header keys through `.a`. These names don't match the JsonBuilder and CaseInsensitiveString we now compile against, so the file no longer builds. Even where it did build, nobody could tell which JSON options were enabled. The code should compile again and state its settings by their real, readable names.

Right now branch 4 of `CallbackDispatcher` takes a `JsonBuilder` and sets `a`, `d`, `j` and `k` to true and `e` to false. Branches 13 and 15 unwrap a `CaseInsensitiveString` through its `a` field. The builder and key class we build against expose named properties instead, so I'm moving to those. For the JSON config that means `ignoreUnknownKeys`, `isLenient`, `encodeDefaults` and `coerceInputValues` set to true, and `explicitNulls` set to false. For the key it means `content`. The only ordering check I have is the sibling `CallbackLambda`, which also moves off letters (`c` becomes `ignoreUnknownKeys`, `e` becomes `prettyPrint`). Its letters don't line up with mine, since `e` there maps to `prettyPrint` but here to `explicitNulls`. So I'm deciding the names per call site, not by mechanically mapping letters.

The `TextKt` helper still gets called as `TextKt.a` in branches 14 and 16, but it now comes from the `minified.io.ktor.util` package, matching how other files import `minified` packages. I'm not renaming that function here. Whether `TextKt.a` still resolves in its new package needs checking. I'm also leaving every other branch untouched. A test should build a `Json` through branch 4 and confirm it tolerates unknown keys, coerces invalid values, encodes defaults and omits explicit nulls. It should also check that branches 13 and 15 give back the original key text.